Event posting and subscription go through an `EventBus2` wrapper in some places, while subscriber annotations already come from greenrobot's `org.greenrobot.eventbus.Subscribe`. We want every register, unregister and post call to use the greenrobot EventBus directly. Publishers and subscribers should share one bus, so events like permission-set updates reliably reach their listeners.

`PermissionSetActivity` registers with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its handler methods carry the greenrobot `@Subscribe` annotation. Many publishers, including the scan-result callbacks, `RewardSuccessTask`, the focus-list fragments, the Blink detail view model and `UploadEditActivity`, also post through `EventBus2.getDefault()`. Having an unclear wrapper in the middle while the annotation comes from greenrobot invites mismatches: if any path reaches a different default instance, events are silently dropped. The fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault()` everywhere in place of the wrapper, rather than keep the wrapper and route it through.

Call semantics stay the same. The register/unregister lifecycle in `onCreate`/`onDestroy` is kept on purpose, so the activity still receives events posted while a detail page sits on top of it. Every remaining `EventBus2` caller probably needs the same swap, because a mix of the two breaks delivery. A test should check that an event posted from a detail page reaches `PermissionSetActivity` while it is in the background, and that nothing is delivered after `onDestroy`.